The cartoon-conversion test only covers a photo that has a face in it. Nobody checks what the screen does when the user goes back, taps the cartoon tool again and picks a picture without a face. That screen should show "未检测到人脸" and hide its progress rather than hang.

In CartoonActivityTest, the test picks a photo with a figure, builds CartoonActivity from the started intent and waits for the posterised result. It then saves it and checks the toast. It keeps only the activity from setup().get(), so it cannot close the screen afterwards. The face-not-found path goes untested: if detection fails and the progress dialog stays up, nothing catches it.

I keep the ActivityController and drive pause, stop and destroy on it, so the user is back on the tools tab. Then I reuse the shared noFaceFound helper with the tab, fragment.binding.ivCartoon and CartoonActivity. That helper taps the button again and picks a plain picture with no figure. It expects the "未检测到人脸" toast and no progress showing. Using the shared helper keeps the cartoon and matting tests on the same check. The helper moves the system clock forward by a second first, probably so the button's repeat-click guard does not swallow the second tap.